In the Node class, the readiness flag is misspelled as m_IsRaady. That makes the code harder to search and read. A local variable in CopyFile is also named f2, which says nothing about what it holds. Both names should be corrected so the state and file-handling code reads clearly. Behaviour must stay exactly the same, including the volatile semantics that IsReady relies on.

The class keeps two volatile flags, one for readiness and one for completion. The readiness one is spelled m_IsRaady. OnReady sets it to true, Start clears it, and the command dispatcher reads it to answer "IsReady" with "true" or "false". The typo is only cosmetic, but grepping for IsReady finds the command string and misses the field. That makes it easy to overlook when reasoning about thread visibility between Node callbacks and the pipe reader thread. I'll rename the field to m_IsReady and keep it private and volatile. Because it is private, the rename only touches this file: the declaration, the dispatcher read, OnReady and Start. I still need to check that nothing reaches it by reflection or string name, though that seems unlikely.

While I'm here, CopyFile has a local f2 that holds the destination when overwrite is true. I'll call it destFile. It stays scoped to that branch, and the exists-then-delete logic stays the same, ignoring the delete result as before. I'm not going to change the copy behaviour or the error handling in the same pass, so the change stays purely a rename. No new test is strictly needed. A check that "IsReady" returns false after Start and true after OnReady would pin down that the rename didn't break the flag's wiring.